After the server accepts a bunkering lubrication oil record, a failure while writing that record to the local file currently propagates out of the worker. The later frame reload then never runs. A local-file write problem should only produce a logged warning, and processing should continue.

Inside the run method of DataPacketBunkeringLubricationOil, once the server has accepted the record, the code calls ServerConnection.getInstance().registerBunkeringLubricationOilToLocalFile with amount and regdate. Nothing catches exceptions around that call. Any I/O or other runtime failure while writing the local file escapes at that point. The following step, which hands the frame reload to the Swing event thread, is then skipped. The server already holds the record, so failing the whole operation because of the local copy is the wrong outcome. I would also need to check whether an outer handler misreports this case as a failed send.

I'll put just that call in its own try/catch for Exception and print a "[WARNING]" line with the current Date and a short message. Catching only around the local write keeps the server-accept path and the reload untouched. Date is already available in this file, so no import has to be added. A test should make the local write throw and then confirm that run() completes, the reload is still scheduled, and the warning is printed.